The electronic case history prescription screen crashes or misbehaves when the server sends incomplete data. An empty prescription list logs its size before checking for null, and then renders tabs anyway. The medicine detail request logs the size of a data list that may be null. A prescription with no gender value crashes the header. One medicine with a missing or non-numeric unit price or amount stops the rest of the list from rendering. When there are no medicines, the count reads 1. The screen should tolerate missing fields, keep rendering, and show accurate counts.

In the prescription list callback, the success branch calls `LogUtil.debug` with `result.data.size()` before it runs the null/empty check. A null `data` throws there, so the "没有数据" toast never appears. When the check does fire, the code sets `prescriptionResult` to a fresh `PrescriptionListResult`, then falls through, overwrites it with `result` and calls `renderTabs` on null or empty data. The medicine detail callback has the same ordering problem in its log line, which dereferences `result.data` before the check.

My fix for the list callback is to return right after the toast and the empty-result assignment, so `prescriptionResult` keeps the empty object and `renderTabs` never runs with nothing to show. The log line then moves below the check, where `data` is known to be non-null and non-empty. In the medicine callback, the check only shows a toast and does not return, so I leave its flow alone. I only make the log line null-tolerant by printing 0 when `data` is null. I could move that log below the check too, but the code after the check probably still runs on empty data. A one-line guard keeps the change small there.

In the header, `genderImgv` already guards `getXB()` with `TextUtils.isEmpty`. The text line, though, calls `getXB().trim()` directly, and its comment claims XB must be non-null. That is not something the server guarantees. I want the null check to run before `trim()`, and a missing or blank value should render as an empty suffix after the label. I'll rewrite the comment to say that. The date line also calls `DateUtils.formatDate` twice. Its comment explains why that is harmless, so I won't touch it.

In the medicine item loop, `Float.parseFloat` on `getDJ()` and `getJE()` has no guard. A null or malformed string throws out of the loop, and every later item is left unrendered. The existing comment describes this as accepted behavior, but it is the bug. I'll wrap the unit price formatting and the amount accumulation in separate try/catch blocks, so a bad price only leaves that item's `priceTv` blank and a bad amount only drops that item from `summarySum`. Keeping them separate matters: a row with a valid JE but an unparseable DJ should still count toward the total. A single block would skip the sum whenever the price fails first. Parsing null throws NullPointerException, not NumberFormatException, so I catch `Exception`, which covers both. I'll update the comment to match.

The else branch, taken when there are no medicines, sets `summaryNumberTv` to `Integer.toString(1)`, which is simply wrong. It should be 0, to match the 0.0 total shown beside it. The zero total there is printed as `String.valueOf(0.0F)`, without the money suffix or the "0.00" format that the populated branch uses. That inconsistency predates this work, and I'll note it rather than change it here.

Tests should cover these cases. A list response whose `data` is null or empty shows the toast, does not crash, and does not call `renderTabs`. A medicine response with null `data` logs without crashing. A prescription whose XB is null, or only whitespace, shows just the gender label. A medicine list with a bad DJ in the middle still renders every item, and the total still includes that row's JE. A list with a bad JE excludes only that amount from the total. An empty medicine list shows a count of 0.